The screen that lists all councilors still carries leftover names. The loader method is called userApiApi, the list it gets back is called masterProducts, and the back button is wired through a method reference to onClick. These names make the code read like it belongs to another feature. They should be cleaned up so the code says what it does, with no change in behaviour.

The activity implements View.OnClickListener, and its onClick acts only on the back button's id. The back button is wired up as back.setOnClickListener(this::onClick), which wraps the activity in a lambda for no reason. Passing this does the same job and makes plain that the activity is the listener. userApiApi repeats "Api" and says nothing about what it loads, so I am renaming it to usersApi. masterProducts is clearly a leftover from some products screen. It holds a List<Councilor>, so councilors is the honest name.

This is a rename only. The null-body path that calls onFailure with an HttpException stays as it is. So does the size() > 0 check that either hides noitems and adds the data, or shows the no_users text. If anything else calls userApiApi, such as a refresh or a subclass, it has to be updated too, so I still need to search the project for it. A test only has to confirm that behaviour holds: a populated list fills the adapter, an empty list shows the message, an error status goes to onFailure, and back still triggers onClick.